When a track lookup for a live stream fails, because the page has no station data or the server cannot be reached, the listener hears about it twice: first the reason, then an empty ShoutcastInfo as if the lookup had worked. Callers have to tell a real "nothing playing" answer apart from a failure. A failed lookup should report only why it failed and deliver no info at all.

Today HtmlFetchTask reports a failure through the listener's error callback, with the stream address and a reason such as BAD_HTML or NO_CONNECTION. It then also calls onShoutcastInfo with ShoutcastInfo.empty(). The existing test pins exactly that order: the reason first, then "info", and the info must be the same instance as empty(). The likely effect is that any screen reacting to onShoutcastInfo treats a failed lookup as a successful one with blank fields. It may then wipe or overwrite what the error handling just did.

I want the failure path to end at the error callback. Probably the task's result handling delivers empty() after reporting the error. I'll return without calling onShoutcastInfo when there is an error, instead of having listeners ignore empty info. The callback then means "this is what the station says", and empty() stays free to mean a real blank answer. Every listener of TrackLookupListener still needs a look, in case one relied on the trailing empty info to reset its display after a failure.

The test should cover both failure kinds. One is a local server answering with HTML that has no station data, which should produce only the BAD_HTML message. The other is an unreachable port, which should produce only NO_CONNECTION. The recorded calls must hold exactly the one error entry, with no "info" after it. The assertSame check and its import go away, and the test name should say that a failure explains itself instead of giving information.